Several screens, including the coupon, transaction and login screens, each build their ViewPager2 pages from a list of fragments. They use pager adapter classes that come from different packages but are all called CouponPagerAdapter. That name only fits the coupon screen. The screens should share one general-purpose fragment-list adapter so the code reads honestly and stays consistent.

Right now CouponActivity gives its ViewPager2 a CouponPagerAdapter built from its fragment list, with the unused and used tabs. TransactionActivity and LoginActivity do the same thing with their own fragment lists, importing a CouponPagerAdapter from a different package each time. The adapter does nothing coupon-specific. It only wraps a list of fragments. I want every screen to use a single adapter, FragmentListAdapter in the ui package. I'm widening its constructor to take a List<Fragment> so callers aren't tied to ArrayList. It keeps the caller's list rather than a copy, so any later change to the list still needs an adapter notification.

In this activity, only the import and the one constructor call change. setAdapter still runs before the TabLayoutMediator is attached, because attaching a mediator to a ViewPager2 that has no adapter throws. The other activities get the same swap. The old CouponPagerAdapter classes probably become unused and still need a look. A test should check that both coupon tabs render with the right titles.